Episode items in a feed or collection, modelled by RecommendVideoBean, cannot yet appear in the theater tab's operation module list. There is no theme line to show under the title, no plain theater id to open, and no exposure tracking for each item. Items should carry these so the list can render them and report impressions.

RecommendVideoBean currently carries parent_id for the theater, plus sync objects such as followVO, likeVO and numVO. It exposes targetId for likes and shares. It has nothing for the theme text that the more-list item's tvTheme shows, and no exposure tracker. Rank list item VMs build an ExposeEventHelper in the class body. That works for them, but this bean is a data class that is probably also deserialized from the network, so an eagerly built helper in the body is not a good fit. I would rather create the helper lazily on first call and mark its backing field @Transient so serialization skips it. It is private and lives in the body, so it stays out of equals and copy. A copy then starts with no helper and builds its own.

For the theme I add a nullable var. I add an id getter that returns parent_id, so callers that expect an id open the theater. That is different from targetId, which can point to the theater set. A test should check that repeated expose() calls return the same helper, that a copy gets a different helper, and that id follows parent_id.